The local variables in showMostRecentOEMResponse are named z, z2 and z3. A reader cannot tell which flag means "response is fine to show", which means "a message is already on screen" and which is the final decision to launch. Please give them descriptive names so the method can be read and maintained safely. Behaviour and log output must stay exactly the same.

Right now showMostRecentOEMResponse uses three booleans. z is true when oemResponse is non-null and okToShowHtml() returns true. z3 copies messageShowing only so it can be logged. z2 becomes true when z is set, no message is showing and the account count is below 2, and it decides whether OEMEngineMessageActivity is started. The log text already names the first two as "responseOk" and "mIsShowingMessage", so I'll use those meanings. z becomes responseOk, z3 becomes showingMessage, and z2 becomes show. I could also fold the if/else assignments into direct boolean expressions, or drop showingMessage and log messageShowing directly. But this change is meant to be a pure rename, so I'm leaving the control flow alone to keep review easy and the risk near zero.

The edge cases are unchanged. A null oemResponse still gives responseOk = false before any dereference, and the account-count check is still skipped by short-circuiting when responseOk is false or a message is showing. The names are all method-local, so nothing outside this method needs to change. For a test, I would check that the debug message still reads "showMostRecentOEMResponse - responseOk = <value>; mIsShowingMessage = <value>". I would also check that the activity launches only when the response is OK, no message is showing and there are fewer than 2 accounts.